The click listener that drives the main screen still names its local variables with numbered placeholders such as dialog2, dialog3, dialog4 and dialog5. These names say nothing about what each variable holds. Some hold the lazily built MainDialog helper and others hold the connection-failure dialog. That makes the switch cases harder to read and review. I want these locals renamed so each name says which dialog it refers to. Behaviour must stay exactly the same, since this is readability cleanup only.

Inside MainClickListener.onClick, several cases work with dialogs through locals named dialog2 through dialog5. Two branches, the v2rayMode == 1 path and a later case, lazily create a MainDialog, set its owner to the activity, and store it in activity.unusedHelper when that field is null. Two other branches, case 10 and the default case, read activity.connectFailDialog into an AppCompatDialog local and dismiss it if it is non-null. The default case then also calls activity.openServerList(). The numbered suffixes suggest these are distinct objects. In fact there are only two kinds, the shared MainDialog helper and the failure dialog.

I'll rename by role: mainDialog for the freshly built MainDialog and failDialog for the connectFailDialog reference. Each of these locals is declared inside its own braced block, so reusing the same name in different cases does not collide. That lets me drop the numbering rather than invent four different descriptive names. I still need to check that no enclosing scope already declares a mainDialog or failDialog that would shadow or conflict. I also leave the existing helper local alone. Renaming the unclear unusedHelper field would reach beyond this method, and that, like renaming the stray i5 locals, belongs in a separate change.

Nothing else in this method depends on the old names, because they are method-local. There is no behaviour to pin down beyond what already exists. A regression check should still confirm a few things. A tap on these paths builds the helper only once and reuses it afterwards. Case 10 dismisses the fail dialog without opening anything. The default case dismisses it and then opens the server list.